The camera settings handlers mix two analytics entry points and pass the camera's source identifier through an older accessor. The private-share entry should follow the same event-tracking call and source-id accessor that the other settings screens are moving to, so that events are recorded consistently and the right identifier reaches the share dialog.

Right now the private-share click handler in CameraSettingActivity$23 logs "1_Settings_EnterPrivateShare" through IPCamApplication.getInstance().logEvent. It then hands camera.getSrc() to PrivateShareFragment under the "com.closeli.cotcloud.aws.src" key. The sibling handlers ($6, $7, $8, $21, $22, $31, $37) are all switching from logEvent (via getInstance() or getAnalytics()) to getInstance().trackEvent, and from getSrc() to getSrcId(). If this handler is left alone it stays on the old names and no longer matches its siblings. It will also probably stop compiling if those old methods are retired.

The fix is a straight rename. I keep the same event name, the same bundle key and the same dismiss-and-replace handling of deviceDialog and currentDialog. The fragment should receive the same value it got before, because only the accessor name changes. I still need to check that getSrcId() returns the same string getSrc() did, and that trackEvent exists on the application instance. A test should check that tapping the private-share entry records the event once and puts the camera's source id into the dialog arguments.